A child lookup fails when its parent control is another lookup rather than a list. The parent row is read straight off the parent control's stored value, so a lookup-on-lookup either crashes or shows nothing. Child lookups should read the parent's current value the same way the get-value operation does, whatever kind of control the parent is.

Right now the click listener finds the parent control through `viewContext.findControlById(control.parentId)` and casts its raw `.value` to an `EALObject`. That works for a list-backed parent, whose value is the selected row. But when the parent is a lookup, the stored field probably does not hold the selected element object, so the cast fails or returns the wrong thing, and the child's elements cannot be found. The interpreter already has `EALGUIGetValue`, which is what scripts use to read a control's value. Calling its static `getValue(viewContext, parentId)` keeps the listener consistent with what the script sees, and it is better than adding per-type handling inside the listener. I still need to check that it returns null when nothing is selected, because the existing `row == null` guard depends on that.

The test should chain a child lookup onto a plain lookup. The parent rows carry a "kids" array, and one row has an empty array. After picking "Why" in the parent, opening the child lookup must list y1 and y2. After picking one of them, the Read callback must report that value alongside the existing results.